Opening the live list crashes the app. The live adapter reads the width and height of its default placeholder bitmap before that bitmap has been loaded. The list should open normally, using the default live image's dimensions to size the thumbnails.

In the LiveAdapter constructor, the code sets up the inflater, items and context, then calls bmp_default.getWidth() and getHeight() to fill width and height. Nothing before those calls assigns bmp_default, so it is still null at that point. The adapter therefore throws a NullPointerException as soon as it is constructed. The placeholder is meant to be the default_live drawable. The fix is to decode that drawable with BitmapFactory.decodeResource from context.getResources() right before the dimensions are read. That also means importing BitmapFactory and the app's R class.

I decode it in the constructor, not lazily in getView, because width and height are fixed at construction and need the real bitmap then. The drawable resource default_live probably needs to exist in the project. I should check whether anything else assigns bmp_default and would now duplicate this work. A test should construct the adapter with a real context and check that it does not throw. It should also check that width and height match the default_live image.